The menu-building code names its local typefaces inconsistently. One method calls the typeface `tf` and another calls it `tf2`, even though both load the same nokiafc22 font asset. The loop that rebuilds notification buttons uses the clumsy variable name `itemNotificationImport`. These names make the code harder to read and suggest that the typefaces differ when they do not. I want clear, consistent local names for the font typeface and the loop variable. Behavior and appearance must stay exactly as they are.

The method that builds the sub-menu header loads "font/nokiafc22.ttf" into a local called `tf`. It uses it for `title` and again for `exit`, both in BOLD. A separate method that builds each menu row loads the same asset into a local called `tf2` and applies it to `titleText` in NORMAL. The `2` suffix suggests a second, different font, but it is the same file with a different style argument. Further down, a handler removes a notification from `listNotification`, clears `layoutContainNotificationButton`, and re-adds every remaining entry through `addNotificationButton`. Its loop variable is `itemNotificationImport`, which reads like a leftover and sits awkwardly next to the outer `itemNotification`.

I'll rename both typeface locals to `menuTypeface`, since both style menu text. Each lives in its own method scope, so the shared name doesn't collide. I'll rename the loop variable to `item`. It can't reuse `itemNotification`, because that name is already in scope there and is the object being removed. Another option is to hoist one shared typeface into a field so the asset isn't loaded on every row. That changes lifetime and initialization order, though, and I want this change to be purely cosmetic, so I'm leaving that for later.

Nothing outside these local scopes refers to these names, so no other code needs to change. Everything else stays as it is: the font path, the BOLD/NORMAL styles, the text sizes and colors, the highlight branch, and the empty catch around the rebuild. No new test is needed because behavior is unchanged. At most I'd check that the menu title, exit label and rows still render in the custom font, and that dismissing a notification still rebuilds the remaining buttons.